Two failure paths in this callback class misbehave. First, when the delegated task is cancelled, it often has no exception, and the completion path crashes with a NullPointerException instead of reporting a cancellation to the waiting caller. Second, rich content committed by a keyboard (images, GIFs) can arrive with a read-permission grant flag, but that permission is never taken. The receiving view then cannot read the content URI. Callers should get a proper cancellation failure, and committed content should be readable. If the permission cannot be obtained, the commit should be refused.

In the completion handler, a task that did not succeed goes through task.getException(). The result is passed to Objects.requireNonNull and then to taskCompletionSource.trySetException. A cancelled task normally reports a null exception, so requireNonNull throws and the source is never completed. The caller either crashes or hangs. I'll check isCanceled() only when the exception is null, and substitute a java.util.concurrent.CancellationException with a short message. That keeps the existing single trySetException path and avoids adding a separate cancel branch on the completion source. A genuinely failed task that still reports no exception keeps its current behaviour.

In onCommitContent, the InputContentInfoCompat is wrapped into ClipData and a ContentInfoCompat with SOURCE_INPUT_METHOD, but requestPermission() is never called. When the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I'll request the permission before building the clip. If the request throws, I'll return false so the IME knows the commit was rejected, rather than forwarding a URI nobody can open. Whether releasePermission() should follow after the receiver consumes the content still needs a look.

Tests should pin down two things. A cancelled task with no exception must fail the source with CancellationException. onCommitContent must request permission only when the grant flag is set, and must return false when that request throws.